The health card XML parsers still report the server's status code and message through the app's own local Result model. That model should give way to the shared ParseResult type, so that every parser, starting with the legal representatives parser, exposes "vysledek" and its text in the same way as the shared library.

Today LegalRepresentativesParser.readFeed returns torbetra.android.healthcard.model.Result. It fills the inherited result field by calling setResult and setResultText. Unlike the other parsers, it reads "vysledek" as a container: readResult returns a two-element array holding the "kod" and "text" children. Its siblings (ResultParser, AgreementParser, InsuraceOverviewParser and others) read "vysledek" and "vysledek_text" as plain text. All of them are moving to app.medical.ParseResult, whose setters are setCode and setText. Here I only swap the import, the return type and the two setter calls. results[0] still goes to the code and results[1] to the text, and the parsing logic stays as it is.

Other things have to move at the same time. MasterParser's abstract readFeed signature and the type of its result field probably have to become ParseResult, and every caller that reads the old getters needs a look. The singleton clearing before parsing stays unchanged. A test should feed a reply whose "vysledek" holds "kod" and "text" children and check that getCode and getText return those values. A second test should check that repeated parses still don't duplicate representatives.